Two problems remain in the admin GUIs. First, when an admin types a new group name into the chat prompt, the group is created on the async chat thread rather than the server's main thread. Sync handlers therefore run off the main thread, and the prompt map is shared across threads. Second, clicks in the admin's own inventory below the GUI are let through entirely. A shift-click or double-click there can push an item into the GUI or gather its icons. Group creation from chat should happen on the main thread, and those two click kinds should be blocked while ordinary clicks keep working.

In the CREATE_GROUP branch of the chat handling, createGroup(msg) is called straight from the AsyncPlayerChatEvent thread. Only the follow-up, the error message or opening the editor, is scheduled with runTask. That means the orchestrator, and any GroupSyncHandler it probably notifies, runs on the chat thread. I'll move the createGroup call inside the scheduled task so the creation and its result handling happen together on the main thread. Keeping the whole branch in one task also avoids carrying errorKey across threads. PROMPTS is a plain HashMap, but it is read and taken from the async chat thread while the main thread sets and clears it. I'll make it a ConcurrentHashMap. The other context maps seem to be touched only by inventory events on the main thread, though that still needs a look.

In the click handler, anything that isn't a top-inventory click just returns without cancelling, so admins can rearrange their own items. That is fine for plain clicks. A shift-click from the bottom inventory moves the item into the top inventory, though, and a DOUBLE_CLICK collects matching stacks, including GUI icons. So in the non-top branch I'll cancel when event.isShiftClick() or the click type is ClickType.DOUBLE_CLICK, and leave other clicks alone. I'm choosing not to cancel every bottom click, because keeping the player's own inventory usable was deliberate. Other click types, such as number-key swaps or drops, still pass through this path. They act on the hovered slot, which is in the bottom inventory here.

Tests should register a sync handler that records its thread name, create a group through the chat prompt, and assert the name is "Server thread". They should also fire InventoryClickEvents at raw slot 60, below the 45-slot GUI, with LEFT, SHIFT_LEFT and DOUBLE_CLICK, expecting not-cancelled, cancelled and cancelled.